The JSON adapters, including the one for Station, do not compile against Moshi. Their fromJson and toJson overrides call reader and writer methods that can throw the checked IOException, but the signatures do not declare it. The adapters need to build and keep working as they do today.

StationJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Station) without a throws clause. The bodies probably call reader and writer methods such as beginObject, and those can throw IOException. Java therefore rejects both methods because of the unhandled checked exception. The other adapters have the same fault, and at least one of them is also being moved to the real com.squareup.moshi and kotlin.jvm.internal imports, so this is one sweep across every adapter. I could wrap each body in try/catch and rethrow unchecked, but that changes which exception callers see. Moshi's own abstract methods declare IOException, so declaring it on the overrides is legal and matches the base class.

I am only adding the throws clause to each method, with the fully qualified java.io.IOException so no import changes are needed. The bodies stay as they are: Station's null check that throws NullPointerException, and the timing of its missing-key failures, both keep their current behaviour. I still need to check the adapters that are not yet updated and any direct callers that now have to handle IOException. A test should round-trip a Station and confirm the existing missing-key and null-value errors are unchanged.